When sign-in or password recovery can't reach the service, or the reply comes back without the expected fields, the login screen misbehaves. A failed sign-in may carry on as if it had succeeded, or show an empty toast. Forgot-password always says "Password has been sent your mail", even when the server rejects the email or the request never gets through. The device-check step can leave its progress dialog on screen. Users should see the server's own message when there is one, and a generic "Something Went Wrong, Please Try Again" otherwise. Failed requests must never move on to the next step.

The sign-in task's onPostExecute branches only on `stat.equalsIgnoreCase("false")`. Any other value, including a stale one or whatever is left when the request throws before `stat` is parsed, falls into the success branch. `stat` and `message` are fields, so a previous attempt's values can also leak into the next one. The forgot-password task ignores `stat1` entirely and always toasts the success text. The device-check task checks only `stat2` for "true" and treats everything else as "new device", so a network failure pops the New Device dialog.

My fix is to reset the status fields before each run: `stat`/`message` and `stat1`/`message1` in onPreExecute, and `stat2` at the start of doInBackground. Then I invert the sign-in test so that only an explicit "true" counts as success. I'd rather reset and default to failure than add try/catch bookkeeping in doInBackground, because an empty status then means "no answer" in every path. Where a toast is shown, I prefer the server's message if it is non-empty and fall back to the generic text otherwise. For the device check, an empty `stat2` gets its own branch that shows the generic toast instead of the dialog. In the other task that reads `stat2`, onPostExecute has no dismiss of `progressDialog`, so I add one at the top. The toast durations stay at the existing literal 5.

Tests should cover three cases. First, an unreachable URL produces exactly one generic toast, no started activity and no dialog left showing, which proves nothing chains after the failed sign-in. Second, forgot-password with an unknown email surfaces the server's text. Third, after the New Device negative path, the latest dialog is no longer showing.